The queued update tasks (value, key, bean and position updates) look up a category's table through RiskUpdater.getPendingStore rather than reading the map of per-category RiskMeasureTable instances that initializeAll builds. They should use the same tables that the updater creates, triggers and refreshes. The field holding those tables is also named tableRefreshers, which says little about what it holds and sits awkwardly beside tableUpdaters. The tasks and the updater should share one clearly named table map. Otherwise a lookup may miss its table, and then the update is dropped without any report.

RiskUpdater keeps a package-visible map, tableRefreshers, from TabCategory to RiskMeasureTable. initializeAll fills it on the update thread. Equity gets a RiskMatrixColumns and the other categories get a plain RiskMeasureTable. Each one then gets createTable(false) and createContractHierarchyTrigger. refreshTabs and updatePositionsForAll iterate the same map. The Runnable tasks instead reach for RiskUpdater.getPendingStore(updater).get(category). Each task treats a null result as "no table" and silently skips its work. In BeanReturnTask, CachedBeanReturnTask and ContractBeanUpdateTask, a skip also means the bean is never returned to the pool. I still need to check what getPendingStore returns. Any lookup that does not reach the initialized tables drops updates without a trace.

I want one map with a name that describes its contents, so I rename tableRefreshers to riskTables. The values are RiskMeasureTable instances, not refreshers, and the new name keeps them clearly apart from tableUpdaters, which holds ContractTableWriter objects. Every task then reads updater.riskTables.get(category) directly. This ties the tasks to exactly the map that initializeAll populates. It is simpler than keeping a separate accessor that has to stay in sync with it. The field is package-private, so the task classes can probably read it directly as long as they share the package. After this, getPendingStore may have no callers left, and that needs a look.

Timing still matters. The map stays empty until the first queued initializeAll task runs. The tasks run on the same update thread, so tasks queued after it will see the tables, and tasks that run earlier will still find nothing and skip. A test should check that after initializeAll a ValueUpdateTask or RiskValueUpdateTask for Equity and for another category reaches its table. It should also check that an unknown category still leaves the bean unreturned and writes nothing.